The segment wizard has two problems. First, when the 4.3 ContentResolver workaround kicks in, sharing the finished video fails because the fallback URI is not a usable file URI. Second, start and end times passed in from the preview keep overwriting the user's edits every time the activity resumes. Sharing should work, and the preview's times should apply only once.

When the ContentResolver returns null, the share handler falls back to Uri.parse(outputFileURL). That is a bare filesystem path with no scheme, so the receiving app probably cannot resolve the EXTRA_STREAM. Prefixing "file://" gives it a proper file URI. The sibling wizards use the same fallback, so they need the same fix to stay consistent.

The other problem comes from the intent branch that reads the incoming folder and file name and calls setInputFolderAndInputFile. The startTimeStr and endTimeStr extras stay on the intent afterwards. Each later resume re-applies the preview's times and overwrites whatever the user typed. I can remove both extras right after they are consumed, and that makes the handoff one-shot without adding any extra state tracking. The other wizards get the identical removal. A test should check two things: editing the times, backgrounding, then resuming keeps the user's values; and sharing through the null-URI path passes a URI with a file scheme.